The mosaic adapter in the photo editor still calls members with short, unclear names: the image-loading chain, the list and item refresh calls, the click position lookup, and the Mosaic accessors for source type and resource id. It also takes a request-options type that the rest of the app is moving away from. The cutout title and layer adapters are being brought onto readable, current APIs, and this adapter should match them, with the same behaviour as now. It should build against the app's own request options, the current Mosaic model and the standard Glide and RecyclerView calls.

Today the adapter takes an `imageloader.ImageRequestOptions` and, when one is given, builds `thumbnailRequest` through `com.bumptech.glide.c_2.u(context)` and a run of short calls. Read by their arguments, the chain sets `EditorDrawable.icon_photo6` twice, applies a square `thumbnailSize` by `thumbnailSize`, and merges in the options. Binding reads `getSourceType()`. For types 0 and 2 it loads `getResourceId()` through `M0` when that id is positive. Otherwise it loads the remote URL when the network is up. `setList` ends in `w()`, `setSelectedPosition` calls `x` on the new and the old row, and the holder's click handler gets its position from `s()`. None of these names says what it does, and the sibling adapters are already moving off the same pattern.

I want every one of these to be a call a reader recognises. The thumbnail request becomes `Glide.with(context).asDrawable()`, with `error` and `placeholder` both set to `icon_photo6`, `override(thumbnailSize, thumbnailSize)`, and `apply(it)`, where `it` is now an `app.photo.AppRequestOptions`. Both icon calls get the same drawable, so which short call was error and which was placeholder makes no visible difference. The resource-id branch calls `load(item.getMosaicId())`. `setList` calls `notifyDataSetChanged()`. `setSelectedPosition` calls `notifyItemChanged` on the new position and then on `previousPosition`, and the KDoc now says that both rows are refreshed instead of naming `x`. The click handler reads `adapterPosition`, as `LayerAdapter` already does. `adapterPosition` is deprecated in newer RecyclerView versions, but it matches the sibling adapters, so I keep it.

On the model side, `getSourceType`/`setSourceType` become `getStatus`/`setStatus`, and `getResourceId` becomes `getMosaicId`. The `when` still branches on 0 and 2. Before I switch, I need to confirm that `getStatus` carries the same values `getSourceType` did. I also need to confirm that `getMosaicId` is a drawable resource id and not some catalogue id, because it goes straight into `load(Int)`. If either assumption is wrong, thumbnails break quietly instead of failing to build. The progress update must copy the status the same way it copied the source type, or a finished download keeps showing the wrong branch.

The `findViewById` results in the holder get `!!`, as in `LayerAdapter` and `CutoutTitleAdapter`. With a nullable return type this lets the fields stay non-null `AppCompatImageView`, `AppCompatTextView` and `RelativeLayout`. A missing id in the layout then fails when the holder is created, not later during binding.

Outside this file, I need to check that `AppRequestOptions` is accepted by Glide's `apply`. Every caller that builds a `MosaicAdapter` with the old options type has to pass the new one. The Mosaic class has to expose `getStatus`, `setStatus` and `getMosaicId`. The cutout title and layer adapters are getting the same treatment (`ContextCompat.getColor`, `item.name`, `enabled`), so the editor's adapters end up consistent.

A test should pin down the observable behaviour. Setting a list replaces the items and triggers a full refresh. `setSelectedPosition` notifies exactly the new row and the previous row. A click on the already selected row, or with `NO_POSITION`, does not reach the listener, and any other click reports the position before the selection moves. For status 0 or 2 with a positive mosaic id, the resource id is loaded into the image view. The progress update copies the progress, download state, local path and status, and notifies with the progress-text payload.